The upload status row picks its status text and text color from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing about which string or color is meant. Status text and color should resolve to named resources, so the row keeps showing the right label and color as resources change.

In UploadStatusViewHolder, updateStatusText maps Suspended, Finished and Running to literal integers, with a fourth for everything else. It picks one literal color for Suspended and another for all other states. These values only match real resources by accident of generated ID order. Any added or removed resource can shift them onto the wrong string or color, or onto none, and the compiler won't complain. I'm importing com.lorvenia.joy.R and switching to the upload_status_* string and color names. I could keep the numbers with a comment, but the names are the only form that survives regeneration. The @StringRes and @ColorRes annotations stay as they are, and the blank-text check that hides the view stays too.

The else branch also covers a null status, so it maps to upload_status_none. That string is probably empty, which would leave the row GONE. I still need to confirm it exists in resources with that intent, and the same goes for the color names. The venue card composables have the same literal-ID pattern and get the same treatment. A test should check that each TaskState, plus null, produces the expected text, color and visibility.